The policy proposal list view no longer fits the rest of the app. It still calls older helpers for toasts, navigation, error display and API access. Its reactive request chain uses unclear method and type names where readable RxJava 2 calls belong. As a result the view probably fails to build next to sibling screens that have already moved on. Opening a proposal's web page, reporting network errors and the offline toast should work as before, written the same way as the other proposal list views so the module builds and stays consistent.

When an item is tapped, this view shows a progress indicator and asks `ApiProvider.getInstance()` for the policy URL of the item's `pickNum`. It chains `.b(...)`, `.a(...)` and `.a(...)` with scheduler arguments whose names are unclear, and casts both callbacks to `d<...>`, imported from `io.reactivex.c.d`. Read by position and argument, the intent is plain: subscribe on the io scheduler, observe on the Android main thread, and subscribe with a success consumer and an error consumer. On success it hides the progress and opens the web proposal. On error it hides the progress, prints the stack trace and hands the throwable to `NetworkUtils.showError`. Elsewhere the view calls `ActivityNavigator.start` and `ToastUtil.show`.

The root problem is naming, not behaviour. Those short names do not match the public RxJava 2 API, so the chain is probably not compilable as written. The sibling presenter for drafts already calls `ApiProvider.getApi()` and `AndroidSchedulers.mainThread()`, so this view is the odd one out. I will spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `io.reactivex.functions.Consumer` as the callback type. I will also move to `ApiProvider.getApi()`, `ActivityNavigator.startActivity`, `NetworkUtils.handleError` and `ToastUtils` from the customer util package.

I could go further and bind the request to the view lifecycle through `LifecycleBinder`, as the new opportunity presenter does. That would change when the callbacks fire, though. Here I want a like-for-like rename, so I keep the explicit scheduler calls in the same order. The progress is still hidden in both branches. The offline check still only shows the `network_fail` toast and lets the load go ahead. The customer proposal list view has the same URL chain, except that its error branch prints the stack trace twice, and needs the same rewrite, and the draft presenter's list and delete chains change in the same way.

A test should check four things. Tapping an item requests the policy URL off the main thread and delivers the result on it. The progress is cleared on both success and failure. Failures reach `handleError` with the view's context. Being offline still shows the toast while the refresh continues. I also want the proposals screen to open with the policy proposal serialized under the "data" key.